The activity for locating a tag builds its fragment with transaction calls named `k` and `d`, which are unreadable and don't match the standard AndroidX `FragmentTransaction` API used elsewhere. The code should read clearly and use the real replace-and-commit calls, so it is easy to maintain and builds against the normal library.

When there is no saved state, `LocateTagActivity` creates a `LocateTagFragment` from `locate_tag_value` and keeps it as `fragmentListener`. It starts a transaction with `getSupportFragmentManager().beginTransaction()` and then calls `k(...)` and `d()` on it. Those names are unclear. Going by the arguments (container id, fragment, tag) and by where they sit, they stand for `replace` and `commit`. The other settings activities use the same pattern, and I'm giving them the same readable names there.

I'll change only the names, to `replace(R.id.content_layout, tagLocateFragment, LOCATE_FRAGMENT_TAG)` and `commit()`. I won't switch to `add` or `commitNow`, because either one would change behaviour. The else branch already uses `findFragmentByTag`, so it can stay as it is. What's worth checking is that the activity still builds, that the fragment appears in `content_layout`, and that after recreation, such as a rotation, the same fragment is found by its tag rather than a second one being added.